Requests for a hazard value in HazardSet can fail badly. If no loaded dataset covers one of the spectral periods the NEHRP adjustment needs, the code hits a null dataset and crashes. Unadjusted lookups also seem to return values in the wrong units. Lookups should fail gracefully and respect the caller's requested units.

Two methods find datasets for a pair of periods by looping over the datasets and calling supportsHazard. One pair is 0.2 and 1.0 and the other is 0.3 and 1.0. They keep the matches in asSet and avSet, then call asSet.getValueAt inside a try block. If no dataset supports one of those periods, the variable stays null, and the call throws a NullPointerException instead of the UnsupportedHazardException the try block expects. I'll check both variables right after the loop, log an error that names the hazard and periods, and return 0. The catch path already logs and falls back like that, so returning 0 here matches it rather than adding a new exception type.

Separately, in the non-NEHRP branch of the general lookup, best.getValueAt receives requiredF rather than the caller's units. The NEHRP branch already passes units, so I'll pass units there too. A test should cover a missing period returning 0 without throwing, and a non-NEHRP lookup coming back in the requested units.